Sharing an image or a web page card to WeChat sometimes does nothing at all. The image or thumbnail load starts, but neither the share nor the error toast ever happens, so the user taps share and nothing visible follows. This seems to happen more often on slower networks or when memory is under pressure. Every share attempt should end either in the share request being sent or in the failure path running, never in silence. This matters because share is a user-facing action, and a silent no-op looks like a broken button.

Both image-based WeChat shares in ShareUtil hand an anonymous Target straight to Picasso's into(). That includes the one that resizes into an RGB_565 bitmap and the web-page one that builds a thumbnail with a density-based scale. The request, the thumbnail bytes and the send call all live inside onBitmapLoaded, or inside onBitmapFailed for the web card, which falls back to the error drawable. Picasso holds a Target only weakly. Nothing else references these anonymous objects, so the garbage collector can reclaim them while the download is still in flight. When that happens, no callback runs: no share and no toast. That matches the intermittent, load-dependent symptom.

The fix is to keep a strong reference until Picasso reports back. I don't want to turn the targets into fields of some caller, because these are static helpers and have no owning instance. A static Set of pending targets is the simplest strong root. I'll wrap each anonymous Target with a small helper that adds it to the set and returns it, so the call sites barely change. Each callback then removes `this` from the set as its first action. Removing first means the set is still released even if later work in the callback throws, such as the IllegalStateException case the existing comment mentions around the RGB_565 copy. onPrepareLoad doesn't remove anything, because it runs before the result. A HashSet with identity-based equality from the anonymous classes is fine.

This still has an edge case. If Picasso never calls back, for example if a request is cancelled, the target stays in the set and leaks along with its captured context. That is probably rare, but it is worth a look. The set isn't synchronized, and I'm assuming Picasso delivers Target callbacks on the main thread, which should be confirmed. A test should force a GC between into() and completion and check that the callback still fires. It should also check that the set is empty again after both the success and the failure paths.